Parts of this utilities file still refer to types and helpers by names that the rest of the project no longer uses. The padding, sizing, colour, composer and lambda helpers appear under one name here and under another elsewhere, sometimes within the same function. The file needs to use the same names as its neighbours so it builds against the current helpers and reads consistently. Rendering must not change: every group key, flag mask, size, colour value and call order stays exactly as it is now.

This file mixes names for the same things, sometimes in one statement. The top-bar row builds its modifier with `Sizing.b` and `Sizing.h` but wraps them in `LayoutHelpers.q`. The spacer after the back icon goes through `LayoutHelpers.i`. The icon and title code sizes with `apj.e`. Other places already cast to `ComposerImpl` and hold state as `MutableFlag`, yet the round-checkbox function casts to `ComposerCore` and types its animated border as `AnimatedState`. A neighbouring dialog button is moving from `amp.q`/`apj.l`/`apj.h` to `PaddingModifier.q`/`Sizing.l`/`Sizing.h`, so this file has to follow or it falls out of step with the helpers it calls.

The cause is plain drift. These are references to existing helpers under outdated names, not new behaviour. I'm going to point each reference at the name the rest of the code uses. Padding helpers go to `PaddingModifier` and sizing to `Sizing`. The solid background brush becomes `ColorBrush`, and the composer cast becomes `ComposerImpl`. The zero colour comes from `UnitHelper.toLong(0)` instead of `ColorValues.fromArgb(0)`. The animated border state is typed `MutableFlag`, and the remembered lambda is a `ComposableBlock` called through `invoke` instead of `render`. The wrapper result is typed `tqq` with its singleton `tqq.a`. That name is unclear, but it is the type the rest of the code expects here. Renaming at the call sites beats keeping alias classes under the old names, which would just leave two vocabularies to keep in sync.

Behaviour has to stay identical, and that is where the care goes. The checkbox relies on a strict group shape. `startGroup(-127, …)`, the replace groups 1873799960 and 1873845375 on the two border-colour branches, and the wrapper groups with their `endGroup(false)` calls must stay in the same order. The `shouldExecute` mask comparison against 38347922, the `dirty << 3 & 0xe000000 | 0xc00000` flags, and the 384 and 10 passed to `animateAsState` stay untouched. The same goes for the top bar: the 0x180000 flag on the icon button, the 56.0f height, the 4.0f padding and the 24.0f title size.

The edge cases sit in the value-carrying renames. `UnitHelper.toLong(0)` must produce the same long as `fromArgb(0)` did, or the disabled border changes colour. I still need to check that. `tqq.a` must be non-null. The later `wrapped == null` check chooses between rendering the content directly and only opening group -2017714034. A null sentinel would render the checkbox twice when a wrapper is present. `invoke(composer, 6)` must be the same entry point `render` was, with the same changed-flags argument. `ColorBrush` needs to accept the theme colour long that `SolidColor` took.

Other files move with this one: the dialog button content, and probably every other caller of the old padding, sizing and composer names. Any type I retype here has to line up with what those callers pass in. `RoundCheckboxContent` takes the animated border state, so its constructor parameter probably has to become `MutableFlag` too. I'll confirm that, and that no leftover reference to the old names remains once the renames land.

A test should pin down that nothing visible moves. It should render the top bar with the back icon and spacer, and the round checkbox checked and unchecked, enabled and disabled, with and without a wrapper tracker. The disabled border colour should equal the zero colour. With a wrapper, the content should be composed only once, through the wrapper. A composition-structure check that records group keys would catch any shift in the replace-group sequence.